The test helpers for the drive, account and merge screens have drifted into several copies. The reflective lookup of an activity's controller, the read of visible texts, the known test account's email and password, the lookups of a web page screen's fragment and web view, and the server's base URL and on-disk drive folders are each defined in more than one test file. The copies can disagree without anyone noticing, and every new test has to pick one. Each helper should live in one place that all the UI tests share, and the tests should behave exactly as they do now.

Right now the Host test object in the drives package keeps a private Activity.controller extension that reads the shadow's "controller" field through ReflectionHelpers. MergeUser has the same private extension. Host also has its own texts(activity), which wraps Launcher.visibleTexts on the decor view, even though MergeUser already offers texts. Host works out the server's base URL from the "api.base.url" system property. It builds a drive's disk folder from "api.data.dir" plus drives/<lowercased email>/<type>. Elsewhere, AccountTest carries the USER and PASSWORD constants in a companion object, along with a private webViewFragment helper. Both AccountTest and DrivesTest find the screen's WebView inline by filtering the decor view's tree.

None of this is broken, but every copy is a place where the copies can diverge. The server URL and the drive folder layout really describe the test server, not the UI. They belong beside the other server-facing code in com.welnolio.data, which is why I'm moving to WebApi.baseUrl and WebApi.driveFolder. That function appears to return a path, so callers that want a File call toFile(). The controller extension belongs on Launcher, which already drives activity start-up. Host and MergeUser can then import Launcher.controller instead of each reflecting on the shadow. The visible-text reader already exists on MergeUser, so Host drops its own and callers import MergeUser.texts.

The web page helpers go the other way and move into Host. Both the drive connection screen and the provider sign-in screen are WebViewFragment screens, and Host already serves both test classes. webViewFragment casts the activity to FragmentActivity and reads the fragment at android.R.id.content, the same lookup AccountTest does today. webView collects the decor view's views and takes the single WebView. Because it uses single(), it still fails loudly if a screen ever shows zero or two web views, just as the inline code does. USER and PASSWORD move to Host as const vals, described as the known account whose drives the tests connect and fill. AccountTest and DrivesTest then import them.

I considered a shared base class for the tests instead of more members on these objects. But the tests already import extension functions from Host and MergeUser, so staying with objects keeps the call sites the same apart from the import lines. It also avoids tying the runner setup to inheritance.

A few details need checking before I trust the move. WebApi.driveFolder has to lowercase the email the way Host's version did, or resetDrives will delete the wrong folder and leave stale files behind. WebApi.baseUrl has to keep the trailing slash the callers rely on when they append "Api/...". MergeUser.texts has to read the same visible texts from the decor view as Host.texts did, because the DrivesTest waits such as "a.pdf" in texts(explorer) depend on it. In DrivesTest I also need to remove whatever local USER, PASSWORD and webViewFragment definitions it has, so the new imports don't clash. I'll switch its dropbox folder to WebApi.driveFolder(USER, "dropbox").toFile(). Its qualifiers can use MergeUser.PHONE instead of the repeated literal.

No production behaviour changes, so the existing tests are the check. The DrivesTest cases cover connecting Dropbox through the web view, the icon showing up, reset clearing the drive folders, and the save-mode explorer. The AccountTest cases cover the Facebook web sign-in and the Microsoft login URL path. All of these should pass unchanged against the shared helpers. A failure in resetDrives or in the URL-based calls would point straight at a mismatch between WebApi and the old system-property logic.